In the start-over cost calculator, clearing one of the monthly fee inputs (furniture discount, month rent, wage, material fee, utility fee) does not lower the calculated total: the old number still counts until some other value is typed. The same happens with the fee total and profit target that feed the sales target. Also, a required field holding only "." is accepted as filled in. Cleared inputs should count as zero so the totals always match what is on screen, and a lone "." should trigger the usual "未填写" prompt like an empty field.

Today readRequiredText treats a value as missing only when the trimmed text is empty. A user who types a decimal point and nothing else gets past that check with a meaningless value. Later, probably when the form is submitted, that value would fail to parse as a number or be sent as-is. A lone "." is what a numeric keyboard leaves when someone starts a decimal and stops, so I will reject it the same way as empty text and show the same toast: the title text followed by "未填写".

The recalculation is the larger problem. For each of the five fee texts, the code parses into furnitureDiscount, monthRent, hccWage, materialFee and utilityFee only when the text is non-empty. These variables are declared outside this block, probably as fields that keep their values between recalculations. So when a field is cleared, its variable keeps the last parsed number, and nhjine shows a sum that includes a value the user has already deleted. The break-even figure below it is then wrong too. The sales target block has the same flaw with feeTotal and profitTarget before it computes (feeTotal + profitTarget) / 0.42.

I could clear these variables at the start of each pass. I prefer to give every variable a value on each pass instead: parse it when the text is non-empty, otherwise set it to 0.00. That keeps each variable's value next to the text it comes from, and no cleared input can leave a stale number behind. The try and NumberFormatException catch stay where they are. Everything else stays as it is: the formatting through NumberUtils.formatTwoDecimals, the 0.42 divisor, and the break-even line.

Edge cases: an empty field now counts as zero, and the shown total should match the sum of the visible fields. The sales target block reads nhjine back as text, so it depends on that field's formatted output parsing cleanly, which is worth checking. Tests should enter values in several fee fields, clear one, and check that nhjine equals the sum of the rest. Clearing the profit target should make the sales target equal the fee total divided by 0.42. A required field containing just "." or " . " should return null and show the "未填写" toast with that field's title.